The JSON writer produces malformed output in two cases. A writer started as an array is finished with "}" rather than "]". Attribute values written through the ContentAttribute-based addVal get no comma before them and do not mark their block as holding a value, so mixing them with other add calls breaks separators. Both cases should produce valid JSON.

Today complete() asserts that _deeplevel is 0 and then always appends JSON_CLOSE_OBJECT, no matter how the root was opened. The root block's state sits in _deep[0], and it is JSON_ARRAY or JSON_ARRAY_WITH_VALUE when the writer was built with the array constructor. So I'll check _deep[0] against both of those. If either matches, I close with JSON_CLOSE_ARRAY. Otherwise I keep JSON_CLOSE_OBJECT. I have to test both array states because an empty root array never moves to the "with value" state. The assertion that all nested blocks are closed first stays as it is.

The addVal overload that takes services, raw and a ContentAttribute starts by writing JSON_QUOTE and the key. It never calls _insertNext, while the other add methods do, so there is no leading comma and the block is never marked as holding a value. I'll call _insertNext() just before the quote rather than have callers emit separators themselves. That makes this overload behave like its siblings. Callers that currently add commas around it by hand would now get doubled commas, so they still need a look. The Javadoc on both methods must be updated to match the new behaviour.

Tests should cover:
- an empty array writer and a non-empty array writer both ending in "]";
- an object writer ending in "}";
- two consecutive attribute addVal calls, and one mixed with another add method, producing exactly one comma between entries.